When controllers answer a device search, the listener thread adds each new device to the shared device list directly, while the search button clears that list and the list view reads it on the main thread. This can race and corrupt or misshow the list. The list should only ever be changed on the main thread.

Right now the listener thread parses an answer, skips it when the model is null, and checks deviceList for an entry with the same Model, SN and IP. It adds the device on that background thread. Only adapter.notifyDataSetChanged() is posted to the main looper through a Handler and Runnable. So the list is mutated off the main thread while the search button clears it and the ListView reads it there. Making the list synchronized would not help, because the adapter would still see changes it has not been told about yet. I'd rather move the duplicate check and the add into the same Runnable as the notify. Then the change and the notify happen together on the main thread, and duplicate detection runs against the list's real current state. This includes the case where the list was cleared by a new search.

The existing test helper that waits for rows polls deviceList.size() while sleeping. Since rows will now only appear after the main looper runs, that loop also has to idle the shadow main looper on each pass. A new test should pin down the threading: after an answer arrives and a task is queued on the main looper, deviceList is still empty. After idling the looper it holds exactly one entry.